The Glare entity class and its model carry a lot of leftover noise. There are redundant casts to double and float, an explicit cast of null to a living-entity type, a varargs call wrapped in a hand-built array, and a getter call in the interact handler whose result is thrown away. Two imports exist only to support that noise, and the model copies its leaf parts into local aliases for no reason. None of this changes behaviour, but it makes the code harder to read and review. The goal is a tidier version that behaves exactly as it does now.

The Glare class works, but several expressions contain things the compiler does not need. `class_1856.method_8091` is given an explicit `new class_1935[]{class_1802.field_28659}` where a plain varargs argument does the same. `spawnAngryParticle` casts `method_17681()` to double, even though it is already multiplied by a double expression. `method_29919` builds its vector with `(double)` casts around float products that widen on their own. `method_5980((class_1309) null)` casts null to a type, and in `method_5992` there is a bare `itemstack.method_7909()` whose result is discarded.

The reason for the cleanup is readability, not a bug. Every one of these casts is a widening conversion that Java applies anyway, so removing them keeps the arithmetic identical. In `method_29919` the multiplication still happens in float and is only then widened, so the vector gets the same values as before. The stray `method_7909()` call is a plain getter with no side effects as far as I can tell, so dropping it should not change behaviour, though it is worth a quick check that nothing relies on it. Once these go, `class_1935` and `class_1309` are no longer referenced in this file, so their imports go too.

The one edit that needs care is the null argument. A cast on null matters only when overloads are ambiguous. I'll confirm that `method_5980` has a single overload in the superclass hierarchy. If it does, bare null resolves the same way. If a second overload ever appears, this line would stop compiling, so I'll keep that in mind. The varargs form of `method_8091` likewise depends on the parameter being declared as varargs. It compiles either way only if it is, and I'll check that.

The same tidy-up fits GlareModel. There, `heightoffset > (double) 0` becomes a plain `> 0`, and the `(float)` cast on `Math.abs(...)` is dropped, since dividing an int by `4f` already yields a float. The local aliases `bot2`, `mid`, `top` and `body` only rename `LeafBot2`, `LeafMid`, `LeafTop` and `InnerBody`, so the fields are used directly. The roll reset before the hiss check and the chained assignment must still touch the same five parts.

There is no new logic to test. The useful check is behavioural: the interact handler still tames on the same one-in-three roll and sends the same entity events. Angry particles spawn at the same offsets. The leash offset for a height of 1.0 and a width of 0.6 is still (0, 0.5, 0.24), as the comment states. A clean compile plus a quick in-game check of taming, particles and the hiss animation should cover it.